When the Android activity is recreated (a rotation or a config change, for example), the new MainActivity keeps the old engine but never shows it. The game view stays with the dead activity, the font texture is not reloaded into the new GL context, and drawing stays stopped after the old activity's pause. A recreated activity should take over the running engine fully.

Today MainActivity.onCreate runs Symbiotic.Start only when Symbiotic.Screen is null, and otherwise does nothing. The test reflects that: it builds a second activity and checks only that Screen is the same object. Three things still point at the old activity. Symbiotic.Application is the old activity. The layout holding the libGDX view and banner is the old content view. libGDX keys file textures by the activity that loaded them, so the new GL context has none. Also, the old activity's pause sent Stop, so isRunning stays false. I want a takeover path in the else branch, not a second Start, because Start would build a second WebView and banner. That path has to move gameLayout under the new activity with a fresh libGDX view at index 0. On the first GL frame it invalidates textures for every earlier activity and then resumes.

The test should mimic the real sequence. It runs a frame, calls Stop as the pause would, clears ShadowOpenGL.Uploads, recreates the activity through App.start, and runs a frame. Then it checks five things: Screen is unchanged, Application is the new activity, the banner's parent is the first child of the new android.R.id.content, exactly one texture upload (the font) happens, and the engine is running again.